The WiFi configuration steps in the help package no longer line up with the rest of the library. SendWifiSecureCheckStep and its sibling steps still use the old reply packet type, the old resource holder and operator calls with unclear names such as q1 and Z1. Those no longer match the socket config API the steps call. The A11 retry path should keep its current behaviour: report the connected state, wait, show the progress message, then send the WiFi details. It needs to build against the library's current result model, resources and RxJava operators so the configuration flow can be maintained.

Right now SendWifiSecureCheckStep is a Func1 from Reply to Observable<Reply>. It ignores the enterConfigMode reply and calls sendConnectState with helper.connected. It then applies q1 with ConfigUtils.getTimeoutMs(helper.timeoutSeconds) in milliseconds, composes an ActionTransformer that shows configlib_configingactivity_11 from ConfigLibResources, and chains into SendWifiSecureDetailStep through Z1. The names q1 and Z1 are unclear, and the step depends on packet.Reply and ConfigLibResources, which the rest of the library is moving away from.

I am keeping the structure and the A11 ordering described in the class comment: connected state first, WiFi info second. Only the types and calls change. Reply becomes model.ConfigResult in both the Func1 signature and the ActionTransformer type argument. The string comes from R.string. sendConnectState becomes setWifiMode(helper.connected). The unclear operators become delay and flatMap. I am not folding these steps into one larger chain. Each step is a separate Func1 that holds a reference to its parent, so it can reach helper, callback and the WiFi fields, and rewriting that would touch far more than needed.

The same change has to go through every sibling in the chain at once, or the generics will not line up. That includes SendChipCommandStep, SendWifiSecureResultStep with its Observable<? extends ConfigResult> signature, SendWifiSecureDetailStep, and ChipTypeBranchStep. In ChipTypeBranchStep the A11 branch also calls resetCounter where it used to call saveConfig. Class comments that mention Reply need updating too. A test should check the order on the A11 retry path: setWifiMode is called with helper.connected, the wait uses getTimeoutMs(timeoutSeconds), the progress message is resource 11, and the WiFi details are sent only after that emission. It should also confirm that an error from setWifiMode reaches the callback through ActionTransformer and does not continue to the detail step.